The media store plugin and its save task are written against opaque types such as r6.m_2, o6.b_2 and s6.k_2 instead of the Flutter plugin API. The code should use Flutter's real plugin, method channel and result types. Then it reads clearly, builds against the embedding, and can be tested by driving the "spinjam/media_store" channel.

Right now MediaSaveTask holds its reply handle as an r6.m_2. It takes one in its constructor next to the context, owner, display name, relative path and source path. The plugin implements o6.b_2 and s6.p_2. It reads the context through fields like flutterPluginBinding.a and answers through result.c and result.b. Those names tell a reader nothing, and a test cannot hand the task an ordinary MethodChannel.Result. MediaStorePlugin is moving to FlutterPlugin and MethodChannel.MethodCallHandler. The result objects flow from onMethodCall into this task, so the task's field and constructor parameter must become MethodChannel.Result to match. Keeping the old type would force a cast or an adapter.

I only retype this file and import MethodChannel. Its run logic keeps posting replies through helpers such as ResultRunnable, and those now take MethodChannel.Result too. A Robolectric test should check that write and writeFromFile return the row's content uri as a string. It should also check that a failed copy returns MEDIA_STORE_FAILED and leaves no audio row behind.